Share links for works currently carry `photo.meta.token` as their token parameter. That is the wrong value. The server now sends a dedicated share token with each photo, and that is the one share URLs should carry. This affects the copy-link URL, the per-platform share URL and the user share URL that live streams also use. Every link built from a photo should append the share token the server provides for that work, so shared links resolve and are attributed correctly. Links built without a photo should stay as they are, with no token.

Today SharePlatforms appends a token to share URLs in three places. The copy-link branch builds `urlWithToken` from one of two format strings, picked by whether `photo.meta.shareInfo` is empty, or delegates to `buildUserShareUrl` when the photo is a live stream. `buildUserShareUrl` ends with `StringUtils.appendToken(locale, photo.meta.token)` when a photo is present. `buildShareUrl` does the same with `url`. All of them read `meta.token`, which is not the value the backend wants in a share link. The server exposes a separate `share_token` per photo for this purpose.

PhotoPayload gets a `shareToken` field serialized as `share_token`. It is read in PhotoJsonDeserializer with a null default and written back in PhotoJsonSerializer. It is also added to the Parcelable read and write. I append it at the end of both `readString` and `writeString`, after `liveStreamId`, so the two stay in the same order. With the field in place, the change here is a straight swap of `photo.meta.token` for `photo.meta.shareToken` at each `appendToken` call.

I could instead change `meta.token` itself or remap it during deserialization. But `token` probably has other readers with their own meaning, so overloading it is risky. A distinct field keeps share-link semantics separate and makes the intent obvious at the call sites. The null checks on `photo` stay where they are: without a photo, `buildUserShareUrl` and `buildShareUrl` still return the bare URL. The live-stream path reaches `buildUserShareUrl` and so picks up the new token automatically.

Edge cases: `shareToken` defaults to null when the server omits it, and photos restored from older cached JSON will lack it too. I need to check that `StringUtils.appendToken` handles a null or empty token gracefully, ideally by returning the URL unchanged. If it doesn't, links would end up with a literal "null" parameter. Tests should check three things. With a `shareToken` set, each builder (copy link with and without `shareInfo`, platform share, user share) appends the share token and not `meta.token`. A null photo yields no token. A missing `shareToken` produces a clean URL. A round trip through the serializer, the deserializer and the Parcel should preserve `shareToken`.